When a waiting request arrives for a file with a lower position or an earlier due time, the waiter cancels the current worker and starts a replacement. If the old worker is already running, the cancel does not stop it. When it later reports its position, the waiter forgets the replacement and starts another worker for the next request. Two workers then run for the same file, and one of them is no longer tracked. A late report from a replaced worker should still finish the requests it covers, but the replacement must remain the only tracked worker for that file.

Today `removeFinishedRequests` always drops the `workers` entry for the file of the reported position. If there is a next pending request, it then submits a new `DbReplicationRequestProcessor` and stores it under that file. `waitForPosition` replaces a worker with `future.cancel(false)`, and the existing comment already says a worker that is running keeps going and can call `updatePos` after the replacement has started. When that late call arrives, `removeFinishedRequests` removes the replacement's future from `workers` and starts yet another worker for `next`. The file ends up with two live workers, and the map tracks only one of them.

So the finishing path has to know whether the report comes from the worker currently tracked for the file. The `workers` map holds only a `Future`, which does not tell me what position the worker waits for. I'll add a parallel `workerPos` map, set at both places that submit a worker, and in `removeFinishedRequests` I'll treat the report as current only when the stored position is the same object as the reported `pos`. I'm using identity rather than equality because a replacement can be triggered by an earlier due time alone, possibly for an equal position, and equality would then mistake the stale worker for the current one. This relies on the worker probably passing back the same `ReplicationPos` instance it was built with. I still need to check that in the processor.

A stale report should still do its other work. The position it reached is real, so it can update the replication status and finish the requests at or below it. It just must not touch the `workers` entry or start the next worker. The current replacement will do both when it finishes. A `workerPos` entry is not removed when the last worker for a file ends. That seems harmless, because it is overwritten whenever a new worker is submitted and a later report is compared against it. I'll also extend the `cancel(false)` comment to describe this outcome.

The test should use an executor that records every submitted callable. Start a worker for 500, replace it with one for 100, and queue a request for 900. Then call the original callable directly and assert that no third worker was submitted. Finally, run the queued replacement and assert that it submits the worker for 900.